The shared binding-adapter class has a misspelled name: "Bing" where "Binding" is meant. That makes it harder to find and reads like a typo in every binding implementation that calls it. This covers the home fragment, the tools fragments, several dialogs, the decision screens, the camera input screen and the VIP text item. The class should carry its correct name, and every screen should keep the same margin, click-throttling and show/hide behaviour as today.

Every binding implementation calls static helpers on BaseBingAdapterKt. These include marginStatusBar, bindThrottleClick, throttleClick, isShow and bindDrawableByNameToImageView. The "Kt" suffix means the class comes from a top-level Kotlin file. Renaming that file to BaseBindingAdapter changes the Java-facing class name to BaseBindingAdapterKt. Every caller that refers to the old name then stops compiling, so the rename and the call-site updates have to land together. Some callers use the bare class name and others use the fully qualified com.pelnotor.yiguardsthehouse.databinding path. Both forms need updating, and the package stays the same. I could add a @file:JvmName annotation to keep the old name, but that would leave the typo in place, which is the whole point of the change.

Only the class name changes. The arguments, the dirty-flag conditions such as 0x8L, 0xaL and 0xdL, and the null trailing parameters all stay the same. I still need to search the whole project for any remaining BaseBingAdapterKt references, including in files beyond the ones I am editing now. A clean build is the real check, and a quick look that throttled clicks and the camera-count badge still behave is enough.